Component classes refer to the support library's synchronized pool by the nested class's binary name rather than its source-level name, so these files do not compile cleanly. The references should use the proper nested-class name, and the pools should behave exactly as they do today.

In this class, and in the other component and reference lifecycles, the import names `android.support.v4.util.Pools$SynchronizedPool`. The field declarations use the same spelling. That `$` form is the binary name of a nested class. In Java source the nested type is `Pools.SynchronizedPool`, reached through its outer class `Pools`. So the fix is to import `Pools` and write `Pools.SynchronizedPool` at every use. Importing the nested class directly would also work. I prefer the qualified form because it keeps the tie to `Pools` visible and matches how the support library is normally used.

This is a pure rename. Nothing about behaviour changes. The capacity of 2 stays. The pool in `CommentActionsComponent` stays a per-instance field, as do those in `LikableHeaderComponent` and `GroupStoryTitleComponent`, while the others stay static. The same edit is needed in every file that carries the `$` import. A compile of all affected classes is the main check. A small test could also confirm that acquiring a builder from an empty pool still yields a fresh one.